The web view helper crashes with a NullPointerException while some page sizes are still unknown, for example before every page has been measured. Locating a page from a scroll position, converting positions and computing the total size should keep working when pages are missing.

pageSizes behaves like a map keyed by page index. The code reads entries with get(idx) and unboxes them straight to int. In findPageIndex the loop casts each entry to Integer and assigns it to an int. The position-conversion loop does the same over indices below forPagePosIdx. When an index has no entry yet, get returns null, and the unboxing throws. The total is taken from sizeTmp, which comes from an index-based sum.

I'll read each entry into an Integer and check it for null before using it. In the offset loop, a missing page adds nothing, so I skip it. In findPageIndex I return 1 early, because the page cannot be pinned down yet. For the total, I'll sum over pageSizes.values(), which only visits entries that exist. That sum uses +=, so I need to confirm that totalSize starts at zero when this runs. The old sizeTmp loop still runs and probably still needs a look.

Tests should cover a map with a gap in the indices and check three things: there is no exception, findPageIndex returns 1, and the offsets and total count only the pages that are present.